The loading form controller in the registration UI still refers to Kotlin runtime helpers by short, unreadable names: w.Lazy, w.p.b.Function0, w.p.c.Intrinsics, w.p.c.Lambda, Intrinsics.e, and a lazy factory reached through s.j.a.c.c.n.f.q1. Other classes across the app are moving to the real Kotlin standard library names. This class should do the same, so that it is readable, builds against the standard Kotlin runtime, and behaves exactly as it does today.

Today the LoadingFormController constructor checks its five parameters for null with Intrinsics.e, passing the parameter name as the message. It builds its inputFields holder by handing an InputFieldsInitializer, a Lambda subclass created with arity 0, to s.j.a.c.c.n.f.q1. The Lazy, Function0, Intrinsics and Lambda types all come from w.* packages. From how they are used, these are probably the Kotlin runtime's Lazy, Function0, Intrinsics and Lambda under opaque names. Related classes such as SafeLazy, AttachmentPickerPresenter and TicketMembersPresenter are getting the same rename, with q1 becoming LazyKt.lazy and Intrinsics.e becoming checkNotNullParameter. I want this class to match.

The work is a direct mapping. The imports switch to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each Intrinsics.e call becomes Intrinsics.checkNotNullParameter with the same name strings, and the q1 call becomes LazyKt.lazy, which needs a new kotlin.LazyKt import. I would rather call the standard API than keep a local wrapper around the old names, because the other files are taking the same route.

Behaviour has to stay the same. The null checks must still throw when an argument is null, with the same parameter names. The initializer must still run only when inputFields is first read, not in the constructor. The findViewById calls and resource ids stay as they are. InputFieldsInitializer still extends Lambda with super(0), so it has to keep satisfying Function0 for LazyKt.lazy. A test should build the controller with mocks, confirm that a null argument throws, and confirm the field lookups happen only on first access. Other references to the w.* names elsewhere still need a check so the project compiles.